The shared helper that supplies rounded, circular and full corner shapes is named CardPadding. The name suggests it is about padding, but call sites use it to get shapes for cards, surfaces, buttons and backgrounds. That misleads anyone reading the keystore screens and sheets. The wanted outcome is that every shape used in the UI comes from a holder whose name says it provides shapes. The rendered corners, colours and layout should stay exactly as they are.

In the keystore info content, both the accent-tinted info header card and the error card get their corner shape from CardPadding.rounded(14.0F). Other screens use the same holder for the same purpose. The create-keystore sheet pulls circleShape from it and also calls CardPadding.padding(12.0F) for its create and cancel buttons. Another screen takes CardPadding.FULL for a surface and CardPadding.rounded(16.0f) for a background. Each of these values is a shape argument, so "padding" misnames the holder, and a method called padding that returns a shape is more confusing still.

I'm renaming the holder to Shapes and keeping its members as they are: rounded, padding, circleShape and FULL. Renaming the members too would touch far more call sites. The job here is only to make the owner's name honest. In this file that means the two Surfaces.card calls now reference Shapes.rounded(14.0F), and their other arguments (colours, composer flags 12582918 and 120, content lambdas) stay exactly as they are.

The same sweep renames KeystoreFormFactory to FilterChipDefaults where the chip colours and defaults are built, for the same reason. Every other reference to the old names across the project still needs a look so nothing is left pointing at a class that no longer exists. Since only names change, the compiler will catch any reference I miss. No test of new behaviour is needed. At most, a screenshot or UI test should confirm the cards and buttons render with the same corner radii as before.